The traffic-control interceptor has two problems under load. When many calls exceed the allowed delay at the same moment, the canned 429 response can get mixed up between requests. And a non-numeric Retry-After header, such as an HTTP date, throws instead of falling back to the warn mode timeout. Both should behave predictably so callers receive a clean 429 for their own request.

When the computed delay for a request type exceeds maxDelay, the interceptor calls handleTimeoutExceeded and returns TOO_MANY_REQUESTS_RESPONSE.request(originalRequest).build(). That constant is a single shared builder. Setting the request and then building are two steps on mutable state. Two threads hitting the limit together can interleave those steps, so one caller may get a response whose request belongs to another call. The smallest fix is to wrap both steps in synchronized on the builder itself. Creating a fresh builder per call would also work, but it means reshaping the constant. Locking keeps the existing shape, and the 429 path should be rare, so contention is cheap. The same pattern appears in a sibling interceptor and needs the same treatment.

Separately, the Retry-After header is parsed with toLong(). A date value or other junk throws NumberFormatException and bubbles out of the interceptor. Switching to toLongOrNull() makes bad values fall through to the existing elvis fallback, trafficControlProvider.warnModeTimeout, which is then multiplied by 1000. Tests should check that a date-valued Retry-After yields the fallback and that concurrent over-limit calls each get their own request on the 429.